After an unlock listener is stopped, entire lock is switched back on as a bare flag whenever the service intent has entire lock enabled. The user's other stored entire-lock settings are not restored with it. Stopping the unlock listeners should bring entire lock fully back to its saved configuration.

Right now stopUnlockListeners unregisters the wifi and other unlock listeners and clears their connected flags. Then, if serviceIntent is non-null and carries the pref_key_enable_entire_lock extra as true, it just sets entireLock to true. An unlock trigger may have turned entire lock off, and any related state it changed or left uninitialised stays that way. Only the boolean comes back. Since loadEntireLockSettings(serviceIntent) already exists and presumably reads everything entire lock needs from the intent, calling it here restores the whole stored configuration. Writing more individual field assignments would repeat that logic and could drift from it.

The null check and the extra check stay in front of the call, so nothing changes when entire lock is disabled or there is no intent. I still need to check that loadEntireLockSettings sets entireLock itself and has no side effects, such as registering things twice, that are wrong to repeat here. The doc comment also needs updating. A test should trigger an unlock, stop the listeners, and confirm that entire lock and its related settings match the intent.